On the nearby health search map, tapping a result's info window starts a drive route whose destination name is wrong. It always shows the address of the last result loaded, not the tapped one. If no device position has been saved yet, the tap crashes. Markers from earlier searches or refreshes stay on the map and pile up. The location listener keeps running after the screen closes. The address geocoder request still uses http rather than https. Each route should name the tapped place, work without a saved position, and the map should show only the current results.

Right now the success callback parses the result list and loops over it, adding one marker per item. Each marker gets its position and a title. The loop also assigns every item to the healthBean field, so when it ends, healthBean holds the last item. The info-window click listener is set again after each response. It builds the routeplan URI from the stored "lat"/"lng" preferences for the start, healthBean.getAddress() for "to", and the tapped marker's position for "tocoord". The coordinates match the tapped marker, but the address is the last result's address, whichever marker was tapped.

The fix is to give each marker the data it needs. I'll put the item's address on the marker as its snippet and read marker.getSnippet() in the listener. A map from Marker to HealthBean would also work, but the snippet is already tied to the marker, and I have to manage the marker's lifetime anyway. The address can hold spaces or characters that break a query string, so I'll pass it through Uri.encode before appending it.

The start point has a second problem. When no position has been stored, the preferences return an empty string, and Double.valueOf("") throws. Instead of guessing a fallback coordinate, I'll leave the fromcoord parameter out in that case, so the route starts from "当前位置". I only check lat for emptiness, on the assumption that the listener writes both values together. That is probably true, but I should check where the listener writes them. CityActivity gets the same guard for its camera move.

Markers are never removed today, so every refresh or new search stacks new pins on the old ones. I'll keep the markers in a list. When a response comes back for page 0, I'll remove and clear the earlier markers first. Later pages append their markers, so paging still adds to what is already on the map. I need to confirm that the refresh and new-search paths really reset page to 0 before they request. Separately, the activity registers myListener with TencentLocationManager and never unregisters it, so onDestroy should call removeUpdates, as GoingRecommendActivity now does. The address geocoder call moves to https, which matches CityActivity. The routeplan link itself stays on http.

There are some edge cases. If an item has a null address, the snippet is null. Uri.encode(null) returns null, and concatenating it probably puts the text "null" into the URI. That is odd but will not crash, and it stays as a known wart. Double.parseDouble on each item's lat/lng is unchanged, so bad server data still fails as before. The listener is still set again on every response. That is harmless now, because it no longer depends on loop state.

The Robolectric tests should pin several things down. After two results load, tapping each marker's info window should start an intent whose data has that marker's own encoded address in "to" and its own coordinates in "tocoord". With no "lat"/"lng" stored, a tap should not crash, and the URI should have no fromcoord. A page-0 reload should leave only the new results' markers on the map, and a later page should add to them. Destroying the activity should unregister the location listener. The geocoder request should go to the https endpoint.